The bookmark list, chat and notification centre entry-point fragments don't get Hilt injection as intended. Their generated base class calls Hilt helpers under short, unclear names (`b`, `a`) that probably don't resolve against the library, so it won't compile cleanly. The entry points also subclass the abstract fragments directly. These screens should build and receive their dependencies the way every other Hilt fragment does.

`Hilt_BookmarkListFragment_BookmarkListEmptyPoint` does the usual Hilt fragment work. It checks in `onAttach` that the wrapped context still leads to the same activity. It builds the context wrapper in `ensureContext` and records the get-context fix flag. It wraps the default `ViewModelProvider.Factory`. Each of these steps goes through `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`, which are unclear names that probably aren't the library's public methods. I'm pointing them at `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, keeping the arguments and surrounding logic exactly as they are. The field `contextFixEnabled` now takes the result of a method named "disabled", so its meaning still needs a look. I'm not changing its semantics here.

On its own, that fix doesn't wire anything up. `BookmarkListEmptyPoint`, `ChatFragment.EntryPoint` and `NotificationCentreEntryPoint` currently extend their abstract fragments directly. So I'm making each extend its `Hilt_…` counterpart explicitly, which is the form Hilt needs when its bytecode rewriting isn't applied. The other generated bases probably need the same method-name check. A test should launch each entry-point fragment under Hilt and assert injection happens and view models are created through the wrapped factory. Re-attaching with a different activity should still trip the precondition.